The station map tests never check what happens when a marker with no station behind it is tapped, for example a cluster marker. The wanted behaviour is that the map zooms in by one level and no station card pops up. This needs a test. Separately, the photo-pager check in the details flow moves on as soon as any page is loaded, which is too loose when the pager holds two photos. It should wait until both have loaded.

The existing marker test taps a station marker and follows the card through to StationInfoActivity. Nothing covers the other branch of the marker click, where the marker carries no station. I want a test that opens the map, gets the BaiduMap, and adds a bare marker with MarkerOptions at a LatLng near the test stations. It records the current zoom from getMapStatus, clicks the marker, and asserts two things: the zoom is exactly one higher (delta 0, since the step should be a whole level), and the application's latest popup window is null. Checking the popup rather than just the zoom matters, because a handler could zoom in and still try to show a card built from a null overlay. If the click handler doesn't do this yet, the test will show it. I still need to confirm how the handler tells a station marker from a non-station one.

In the photos part, the pager adapter reports 2 items and the current item is 1. The wait, though, only requires getChildCount() > 0, so it passes after the first image thread replies. The test can then go on to price details while the second load is still running, and that leaks into later steps. Since the adapter count is known to be 2, waiting for exactly 2 children is the accurate condition. That assumes the pager keeps both pages attached, which should hold with offscreen page limits for two items.